The x-axis labels are misplaced. With a numeric range, label values are shifted whenever there are lower ticks and do not sit on their tick lines. With categories, when labels are thinned out, the last label does not sit over the final category. Labels should match the gridlines and data.

In range mode, `XAxisView` computes each label's text as `rangeStart + (i - range.getLowerTickCount())*range.getGridStep()`. So whenever the lower tick count is nonzero, every value is shifted by that many grid steps. The comment's own example (minimum 0, major unit 20 giving 0, 20, 40) holds with the plain `rangeStart + i*gridStep`. The position uses `j*pixelsPerUnit`, but `j` advances by `labelStep` and tracks category slots. For ticks, the label index `i` is the right multiplier, so I base both text and position on `i`.

In category mode, labels sit at `(j + 0.5)*pixelsPerUnit`. When `labelStep` skips categories, the last label lands wherever the step happens to end, not on the final category. I snap `j` for the last label view to the final index. That index is `nameCount() - 1`, or `keyCount() - 1` when there are no names. The text for that last label probably also needs checking so it names the final category.

A test should cover two things. With a nonzero lower tick count, labels should read rangeStart, rangeStart+step, and so on, at i*pixelsPerUnit. With a category count not divisible by the step, the last label should be centred on the final category.